When Android kills the app in the background while the About dialog or the Donate dialog is open, the system rebuilds that dialog when the user returns. Today this crashes the app. Both dialogs expect a title that is only stored when the dialog is opened from the menu, and after the process restarts that title is gone. The restored dialogs should reopen normally, with the same titles they showed before: the About title with the app version, and the donation title. A user who comes back to the app should never hit a crash here.

AboutDialogFragment keeps its title in a static m_title that newInstance fills in. onCreateView reads it, and if it is null it throws an uninitialised-property exception. DonationDialog works the same way: its companion holds a lateinit m_title that create() sets, so reading it before create() has run throws. The menu taps always go through newInstance or create(), so the normal path works. When the process dies, though, the FragmentManager re-instantiates the fragments through their no-argument constructors. The statics start out empty in the new process, and the first read throws.

I could pass the title through fragment arguments so it survives in the saved state. But the title is built entirely from app data: the version and a string resource. The factory methods can therefore just be run again. When the static is null, the About fragment calls Companion.newInstance() and reads m_title again. DonationDialog makes m_title a nullable var and calls create() before setTitle when it is null. The title stays built in one place only. I should still check whether anything else reads DonationDialog.m_title and relies on it being non-null, and whether the unused fragment that newInstance returns does any harm beyond filling the static. Probably it does none. The doc comment on the About field also needs to describe the new behaviour.

The test builds MainActivity with an ActivityController and opens both dialogs from the menu. It then clears both statics to mimic a fresh process. AboutDialogFragment.setAboutTitle(null) does this for About, and reflection on DonationDialog's m_title does it for Donate. After that it calls recreate(). It checks that the restored "about" dialog has the title "About - v 1.0 (1)" and that the "donation" dialog has R.string.donation. While in MenuActionsTest, I'll also make the notification-settings test assert that the disabled icon is hidden when notifications are allowed.